The wall element renderer drives composition through the concrete composer implementation. It reads its internal fields directly (the inserting flag, the compound key hash), closes groups with a raw end(boolean) call, and writes the restart lambda straight into a scope field. This ties the renderer to the runtime's internals instead of its public contract. The renderer should run on the standard androidx.compose.runtime Composer interface alone, with unchanged behaviour: the same groups, node reuse, key-hash updates, remembered values and restart arguments. The sibling composables moving to that API at the same time need it to match.

Today renderElement takes a Composer but immediately holds the result of startRestartGroup as a ComposerImpl, and everything after that leans on that concrete type. Replace groups are closed with end(false) and the box node with end(true). The key hash comes from the compoundKeyHash field and the locals from currentCompositionLocalMap() typed as LocalValues. Node creation and the key-hash write check the inserting field. The empty sentinel is read as Composer.Companion.Empty, and endRestartGroup returns a RestartScope whose updateBlock field is assigned directly.

The problem is the dependency, not the logic. The public Composer interface already exposes each of these operations: endReplaceGroup and endNode in place of the boolean end, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap as accessors, and endRestartGroup returning a ScopeUpdateScope that accepts the restarter through updateScope. The other composables migrating alongside this one use exactly that vocabulary, with Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. I want this file to match them so nothing in the package still needs the concrete composer.

I am not going to cast back to the implementation or wrap it in a local helper that reproduces end(boolean). That would keep the coupling and hide it. Each end(false) becomes endReplaceGroup. The single end(true) that closes the box node after the when becomes endNode, because that call balances startReusableNode. The mapping must stay one-to-one, since group balance is the whole correctness story here. That includes the shimmer branch, which closes two nested replace groups before the shared close. It also includes the default branch, which opens and closes an empty group before throwing NoWhenBranchMatchedException.

The edge cases are in the conditionals. The node should still be created only while inserting and reused otherwise. The key hash should still be written on insert or when it differs from the remembered value. Both conditions just switch to getInserting(). The remembered ElementStateProvider must still be rebuilt when stateChanged is set or the slot holds the empty sentinel. The sentinel now comes from Composer.Companion.getEmpty(). I need to check that the local holding it is declared with a type that actually compiles, because the accessor's return type is what matters there. The restart path must still pass the caller's original changed value, not dirty, into RenderElementRestarter, now through scope.updateScope.

Beyond this file, the imports for Composer, CompositionLocalMap and ScopeUpdateScope come from androidx.compose.runtime. The old ComposerImpl, LocalValues and RestartScope references here probably resolve to types in this package. Once every caller has moved, those types may become unused, and that still needs a look across the project. Helpers like StateAnimations.animateFloat, ModifierMaterializer.materialize, Updater.set and NodeUpdates.applyKeyHash receive the composer as an argument. Their parameter types need checking so they accept the interface rather than the implementation. The file-level Composer import must also not collide with any same-named class in this package.

A test should render an element through each ordinal branch and confirm composition completes without a group-imbalance error. It should also toggle highlighted on and off and confirm the shimmer groups come and go cleanly. On recomposition with the same inputs, the box node should be reused rather than recreated. Finally, invalidating the restart scope should rerun renderElement with the original arguments and changed flags. Comparing slot-table structure before and after the migration for the same inputs would pin down that nothing shifted.